In the coach upload screen's view model, the places that read the current dovecote, season and user from the cached dovecote give those values the meaningless names trim, trim1 and trim2. They are then passed positionally into DAO queries and service calls, and the order differs between calls. In the video calls, season comes before dovecote. Because of this it is hard to check that each argument lands in the right slot, and easy to swap them by mistake. The values should carry names that say what they are, and behaviour should not change.

In loadUploadingRecord, loadUploadFiledRecord and the paging source's load, the code copies cacheDovecote.dovecoteId, seasonId and userId into locals named trim, trim1 and trim2. The DAO methods queryDoveRecordViewUploading, queryDoveRecordViewUploadFiled and queryDoveRecordByDoveNo take them in dovecote, season, user order. visitVideoWinner and allCoachVisitVideo take trim1 and then trim, which is season before dovecote, placed after an empty string and a 0. Nothing in the names signals that reversal, so a reader can't tell whether it is intended or a bug. The names are unclear, and the order mismatch is hard to spot as a result.

I'm going to rename the locals after the fields they hold: dovecoteId, seasonId, userId. I considered dropping the locals and reading cacheDovecote directly at each call site. But the existing code snapshots the values before launching the coroutine or before the paging branch. Keeping that snapshot keeps the timing of reads identical, and it keeps the change a pure rename. I'll preserve exactly the current argument positions. The service calls will receive seasonId then dovecoteId, and the DAO calls dovecoteId, seasonId, userId, just as they do today. Whether the service signature really expects season first still needs a look against its declaration. I won't alter it here, though; this task is only about naming.

In the paging source, trim2 is only used in the DAO call inside the response handling. After the rename, userId is still read up front alongside the others. The comments about empty lists and 1-based pages stay as they are, and so does the currentPage logic. Other names in the file, such as action, are untouched. The locals are private to each function, so nothing outside the class should need to change. Still, I should search for any other trim-style locals elsewhere in the view model that deserve the same treatment.

A test worth having would check the mapping at each call. With mocked coach3Dao and service, set distinct values for dovecoteId, seasonId and userId in cacheDovecote. Then verify that each query receives them in the same positions as before: season-then-dovecote for both video endpoints, and dovecote-season-user for the three DAO queries. That pins the current behaviour so a future reorder shows up immediately.